The onboarding screen does not work as it should. Its setup listens for a sign-in event that the onboarding view model never sends, and it expects account calls that do not exist. Meanwhile the real flows are never collected: pages do not open when the screen changes, page actions go unhandled, and the back stack is lost when the view is recreated. The welcome page also never receives its images from the loaded settings. Onboarding should navigate, react to actions and restore its pages. Pages other than the first should open only after settings have loaded and the paywall step has run.

Right now onViewCreated starts a coroutine that collects onboardViewModel.authEvents. It skips an event when statusToReset equals status. Otherwise it calls accountViewModel.updateStatus, may call setTrustDevice(true), and then closes onboarding. The onboarding view model and the account view model hold none of these members. The sign-in pages post their outcome to the view model's events and close through the activity's StringCallback, so this block can never fire. I am moving it out of the fragment rather than adapting it. The block that calls loadSettings only when the current result is Result.Error stays as it is, so a recreated view still reuses settings that are loading or already loaded.

What is missing is the collection of the flows that drive the screen. I plan to launch three collectors on viewLifecycleOwner.lifecycleScope. Two of them use OnboardingCollectLambda with kinds 1 and 3, one for the screen flow that opens pages and one for the event flow that carries actions. The third calls collectWhileStarted(savedInstanceState), which feeds the UI state into BackStackRestorer. The name OnboardingCollectLambda and its numeric kinds are unclear, but that is how the helpers are keyed. BackStackRestorer assigns fragment.welcomePosts, so the fragment needs an internal property for it that defaults to an empty list. I am also adding loadingState, mapped from uiStateFlow, which is true once isPipaExecuted holds and the settings result is no longer Result.Loading. An error result therefore counts as finished too. The restorer sets welcomePosts from the same state emission, so the posts are in place by the time a page reads this gate. BackStackRestorer also needs to use onboardSettingResult and the renamed screens LOGIN_OR_SIGNUP_OFFER and REQUEST_NOTIFICATION.

Tests should check several things. welcomePosts should be set on a successful emission even without saved state, with null posts dropped. loadingState should stay false while the result is Loading or the pipa step has not run. A saved back stack should map each fragment name to the right screen after recreation.